The file-upload screen no longer builds against the current shared framework code. The file explorer activity has moved to a different package. Several shared helpers used here (app properties, constants, the share-file manager, setting list items, the send/receive status view, the upload-info object, the extension-name helper) now expose their members in a different form than this screen expects. The screen also needs to follow the same conventions the download screen and other callers already use. Please bring it back to compiling with no change in behaviour: picking files and images, share uploads, and the count, size and extension limit checks.

Right now the controller imports `NAFileExplorerActivity` from `fileexplorer.filebrowser`. It reaches the shared code through getter-style and setter-style calls: `NAProperties.getCurrLanguage()`, `getUploadFileModuleName()`, `ConstDefine.getDownloadRoot()`, `ShareFileManager.getShared().getDataList()`, `item.setTitle(...)`, and `fileSendRecvStatusView.setDelegate(this)`. On `FileUploadInfo` it does the opposite and uses property syntax for `nowFileCount`, `nowFileSize`, `fileLimitCount`, `fileLimitSize` and `fileLimitTotalSize`. The shared classes have changed shape underneath it, and none of those forms resolve cleanly anymore.

The cause is that the framework types now expose Kotlin properties where there used to be Java-style accessors. The sibling changes in the download controller, `NAHttpOpenAPIManager` and `ConstDefine` show the target forms: `NAProperties.shared`, `ConstDefine.webviewUserAgent`, `ConstDefine.downloadRoot`, and `fileSendRecvStatusView.delegate` and `tempTitle` as assignable properties. I follow the same pattern here. `currLanguage`, `uploadFileModuleName`, `downloadRoot`, `ShareFileManager.shared.dataList` become properties, and `SettingListItem` is filled through `title`, `itemTypeID`, `isChecked`, `iconId` and `loginInfo`. `setTitle` on the status view stays a call, because that is still a function. The explorer import moves to `com.cyvotec.framework.activity.fileexplorer`.

`FileUploadInfo` goes the other way. The limit and current-usage values now have to be read through explicit `getNowFileCount()`, `getNowFileSize()`, `getFileLimitCount()`, `getFileLimitSize()` and `getFileLimitTotalSize()` calls. Probably that class declares real getter functions rather than plain properties. The debug log line that interpolates `fileLimitTotalSize` stays as is, so I need to confirm that member is still readable that way. I keep the comparisons exactly as they are: the `"Y"` flags, the `-1` and `-1L` sentinels that mean "no limit", `fileCount > limit`, and `totalSize > fileLimitTotalSize`. That way the error codes `-1001` and `-1002` fire under the same conditions as before.

A few type details come along with this. `findViewById` in this controller's base probably returns a nullable view now. The same `!!` adaptation appears in `BottomSheetListDialog`, so I assert non-null on the root and close views and give the list view an explicit `ListView` type argument. The assertion is acceptable because the layout `content_upload_popup` must contain those ids. `ShareData.byteSize` is probably an `Int` now, while `FileUploadItem` expects a `Long`, so I widen it with `toLong()`. Widening loses nothing. `getExtensionName` is now an extension on `String`, so the ban check calls `file.name.getExtensionName()`. Its empty-string guard and `contains` check stay untouched.

I don't wrap these calls in local adapters to keep the old call sites, because every other caller is moving to the new forms. Staying consistent matters more than a minimal edit here. Other files beyond the ones I'm touching likely still use the old accessors and will need the same treatment. `FidoLoginInfo` and `NAGridImageLoaderActivity` imports probably still resolve, but they are worth a quick check.

For verification, the main point is that the module compiles. Beyond that, a test should pin down the limit logic. A file count one above `getFileLimitCount()` with the flag `"Y"` yields `-1001`. A limit of `-1` skips the check. An oversized file yields `-1002`. A total exactly equal to the total-size limit passes, and one byte more fails. Banned extensions are still rejected. The share-upload path should produce items whose byte sizes match the shared data. The image picker should still receive `maxSelectCount` 1 for the `"addr"` module and 10 otherwise.